The coroutine state-machine classes, such as the continuation behind CommandDispatcher.runProcessor, derive from a project-local ContinuationBase and take a Continuation2. They should extend the Kotlin runtime's own continuation base and accept kotlin.coroutines.Continuation, so they interoperate with real coroutine code instead of a parallel local hierarchy.

SuspendResultContinuation holds the runProcessor call's input, dispatcher, result and state across a suspension. Today it extends ContinuationBase and its constructor takes a Continuation2 that it passes to super. Many sibling classes follow the same pattern, among them SuspendingContinuation8, ViewContinuation, the Emit*Continuation family and ResultCoroutine. That ResultCoroutine also passes a CoroutineContext suggests the local base mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructors take a completion, with or without a context. So I will switch the supertype to ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, and leave the fields and the dispatcher assignment as they are.

Retargeting ContinuationBase itself would be smaller, but the duplicate hierarchy would remain. The catch is that callers now have to pass a real kotlin.coroutines.Continuation. Callers that construct these classes probably still need their argument types checked, and once nothing extends ContinuationBase or uses Continuation2, both can probably go. A test should check that runProcessor suspends, resumes with the stored result and state, and finishes its completion as before.